The message list panel and several nearby classes read and build custom-attachment JSON through types and methods with unclear one-letter names (`b`, `d_2`, `m_2`, `s`, `o`, `r`, `p`, and a public map field `i`). This makes the menu handling, the new-messages divider and the hidden/filtered message rules hard to read, review and change safely. These classes should use fastjson's ordinary, readable JSON API instead. Message visibility, menu detection and the divider must behave exactly as they do now.

The panel uses these JSON types in several places. When older messages load, it builds a local divider message by creating a `d_2` and writing `"type"` = -11 straight into its `i` map. It then wraps it in a `NewMessagesTipAttachment` and marks it successful. In the share-to-team long-click path, it reads `menuList` with `s(...)`, takes entries with `o(i)`, and looks for an entry whose `r("type")` equals 2. The delete path does the same walk, but compares `Integer.valueOf(0)` with `m_2.o(menu.get("type"))`. The filtering routine reads `userList` and `isHidden` and checks the current user's id against the list with `p(i)`. It reads `filterType` with `r(...)`.

None of this is wrong in behaviour. The trouble is that nobody can tell what `s`, `o`, `r` or `p` return, or how they coerce values, without opening those classes. Writing into a raw map field also bypasses any API. The same opaque types show up in the forward view model, the groups activity and the input panel that builds expression messages, so the problem spans several files.

I want to move to fastjson's `JSONObject`, `JSONArray` and `TypeUtils` rather than add local helper wrappers around the current types. Wrappers would still leave the confusing types in every signature. `NewCustomAttachment.getValue()` hands the object across class boundaries, so its type needs to be one everyone can read. The mapping I'm assuming is: `s` becomes `getJSONArray`, `o(i)` becomes `getJSONObject(i)`, `r` becomes `getIntValue`, `p(i)` becomes `getString(i)`, `m_2.o` becomes `TypeUtils.castToInt`, and `i.put` becomes `put`. I still need to confirm each old method really matches its replacement before I rely on that.

Coercion edge cases need care. `getIntValue` gives 0 for a missing key. If `r` did the same, a missing `filterType` still means "show to all" and a missing menu `type` never matches 2. `castToInt` returns null for a null value, so the `Integer.valueOf(n).equals(...)` checks stay false when `isHidden` or `type` is absent. That comparison order also keeps them null-tolerant. `getString(i)` turns a numeric element into its string, so a user list holding numbers still matches `AccountInfo.getUserId()`, provided `p` behaved that way too. The delete path still assumes `getValue()` is non-null, as it does today, and I'm leaving that alone.

This only compiles if the rest of the code agrees. `NewCustomAttachment.getValue()` has to return the fastjson object. `NewMessagesTipAttachment` has to accept one. The forward view model, `ActivityMyGroups` and `MyInputPanel` have to be converted at the same time. Those files also read and write LiveData through calls like `j`/`d`. While I'm there, I'll switch their fields to androidx `MutableLiveData` with `setValue`/`getValue`. Other callers of the attachment type probably exist, and I need to check them too.

A test should pin down the behaviour that must survive. The divider message serializes with type -11. An `isHidden` of 1 hides the message only from the sender. An `isHidden` of 2 hides it from everyone but the sender. An `isHidden` of -1 hides it from all. A `filterType` of 0, or a missing one, shows the message. Membership in `userList` works for both string and numeric ids. The menu walk finds a type-2 share entry and a type-0 delete entry even when the type arrives as a string.